The binding classes still type view-model click callbacks, such as the timer click on the checkout total details, as the project's own `app.functional.Action`. The view models now hand out plain Kotlin no-argument lambdas. The bindings should use the standard Kotlin function type so they compile and invoke those callbacks directly, without any wrapper.

Today the timer click handler in `CheckoutTotalDetailsBinding` reads `totalDetailsViewModel.getTimerClick()` into an `Action<kotlin.Unit>`. If it is non-null, the handler calls `invoke()` on it. The getter probably now returns a Kotlin `() -> Unit`, which Java sees as `Function0<Unit>`. So the local's declared type and the `app.functional.Action` import no longer line up with the view model. I could keep `Action` and adapt at each call site, but that would add wrappers. `Function0` already exposes `invoke()`, so changing the import and the local's type is enough, and the null check and the call stay as they are.

The same swap applies across the other bindings: onboarding tour buy, order process, testimonials, waiting load, checkout button, wish list refresh, similar package, checkable card, checkout payment option and tourist documents. Any remaining `Action` usages in files not yet touched still need a look. A test should confirm that clicking the timer invokes the view model's callback exactly once. It should also confirm that a null view model or a null callback does nothing.